The accessors in our purchase bean are padded with checks that compare the clock to the Android SDK level, the device brand, or a fixed constant, and then print silly messages such as "i am a java". None of this belongs in a plain data holder. It runs on every get and set, makes the getters and setters hard to read, and ties the model to Android device state. I want every getter and setter to do only its job, storing or returning the field, with behaviour unchanged. The same cleanup is wanted across the other classes that carry this pattern.

Almost every getter and setter in PurchaseBean and its nested DTOs, including the package list, package and goods-info accessors, wraps the real work in an if-block before or after it. The conditions come in four kinds. The first is System.currentTimeMillis() compared against android.os.Build.VERSION.SDK_INT. The second is Build.BRAND.equals("noah") joined to that same comparison. The third is 67108864L > System.currentTimeMillis(). The fourth is Math.floorDiv(12,10) < 0. Each branch prints a fixed string to System.out. On any real clock the epoch milliseconds far exceed both the SDK level and 67108864, and floorDiv(12,10) is 1. So none of these branches should ever fire. They still get evaluated on every call, though, and the fully qualified references pull android.os.Build into a Serializable bean that otherwise has nothing to do with the platform.

That dependency is the practical cost. On a plain JVM, for example in local unit tests, Build.BRAND probably has no real value. If it is null, calling equals on it would throw before the getter returns. Readers also have to work out that each block is inert before they can trust an accessor. The prints do nothing useful at runtime.

The simplest correct fix is to delete each block outright and leave the field assignment or return in place. I could instead fold the checks into one shared helper or guard them behind a debug flag. That would keep code whose only effect is a message that never prints, so there is nothing worth keeping. I am also not going to turn these into generated accessors or restructure the DTOs. The explicit getters and setters, their names, and the Serializable shape should stay exactly as they are, so that serialization and any reflection-based mapping see the same properties.

Some edge cases need care. In a few setters the check comes after the assignment, and in others before it. Either way, removing it leaves only the assignment, so the order does not matter. The comments that document behaviour must survive. getCommodityTagToPackageList still returns the stored list itself, so caller changes show up in the bean. setPackageDtoList still stores the given reference as is, null included. The Javadoc above getPermanentMember stays too. Accessors that already had no check, such as setCommodityTag or getPayType, stay untouched. Because this file uses fully qualified android.os.Build, there is probably no import here to clean up.

The same pattern appears in other classes, in both Java and Kotlin. That includes ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and a view-model callback object, and they get the same treatment. Weather40DayActivity2 is a little different, because one check is an else-if branch on the fragment lookup. Deleting it must leave the if-branch's transaction and the following finishAction assignment intact. In files that import Build only for these checks, the import probably becomes unused and still needs a look.

A test should build PurchaseBean and its nested DTOs on a plain JVM with no Android runtime. It should call each setter, then check that the matching getter returns the same value. For the list accessors it should check the same reference, and that null is preserved. It can also capture System.out across those calls and check that nothing is printed.